FilePickAction is only a placeholder today: its constructor takes four untyped objects and a byte, then throws. Nothing that captures a picked-file callback can even be created. It should keep what it is given and be usable as a one-argument callback, so callers can hand it to a file picker.

Right now the class has only a constructor, and that constructor throws UnsupportedOperationException. It implements nothing, so it cannot be passed where a one-argument callback is expected. The use I know of is kind 3, which attaches the picked file to an accounting record using an oid, a tag and a row. So I make it a final class implementing Callback3. It keeps the four captured values and the kind byte as public final fields, which matches how the sibling merged callbacks such as CompleteCallback and CourierCallback are shaped.

I leave the four captures as Object. I do not yet know their concrete types for every kind, and guessing one would break other call sites. I also do not invent the upload behaviour. The override a(Object picked) still throws "gap" until the attach call for kind 3 is understood. A test should check that construction keeps all five values in order, so kind stays in the last position, and that calling a still throws for now.